The wearable config activity uses meaningless local and parameter names. Examples are `str` and `i` in the item setter, `str` for the header text passed to `showAbout` and `showInfo`, `parseColor` for a text colour, and `str` again for the option name read from the launching intent. A reader has to trace each value to learn what it holds. These names should say what the values are, with matching comments, so the activity is easier to maintain alongside the similar cleanup happening in the other config and service classes. Behaviour must stay exactly the same.

Right now `setItem(String str, int i)` sets the label text from `str` and uses `i` both to pick a drawable from `variantImages` and as the stored `index`. `showAbout(String str)` and `showInfo(String str)` use their argument only as the header text for the about and info panels. In `hideVariantsPicker`, a local called `parseColor`, named after the call that produces it, holds the grey applied to `textInfoContent` and `textAboutContent`. In `onCreate`, `str` starts empty, takes the `OPTION_NAME` extra when that extra is non-empty, and is then passed to `showAbout` or `showInfo` depending on `OPTION_CODE`.

Nothing is broken. The problem is that the names describe type or origin rather than meaning. I'll rename `str`/`i` in `setItem` to `name`/`index`. The parameter `index` will then shadow the field, but the body already writes `this.index`, so the assignment stays correct. The `showAbout` and `showInfo` parameters become `title`, because both only set a header. `parseColor` becomes `contentTextColor`, since it colours body text and not a header. The intent's `str` becomes `optionName`, matching the extra key.

I'm only renaming. I considered tidying other things the code invites, such as the literal `setVisibility(0)`/`8` values, the `-1` background colour, or the repeated `getStringExtra` call. But that would mix behavioural-looking edits into a pure readability pass. These names are private to the class, so no callers elsewhere need changing. The comment above the `OPTION_NAME` check mentions `str` by name, so it has to be reworded to say `optionName`, or it will go stale.

The edge cases are the existing ones, and they must stay intact. An empty or missing `OPTION_NAME` leaves `optionName` as "" and leaves `headerVariants` with its layout text, yet it is still forwarded to the about or info panel. A missing `OPTION_CODE` still defaults to -2 and shows info. The `index` shadowing in `setItem` is the one place where a careless rename could change behaviour, for example by dropping `this.`. I'll check that every reference reads the intended binding.

The same rename pass runs across other files in the project, like the spinner, calendar and play-service classes. I'll keep each file self-contained. A test should confirm unchanged behaviour. Launching with `OPTION_CODE` -3 and a name should show the about panel with that name as its header. A missing code should show info. An empty name should leave `headerVariants` untouched. `setItem` should still store the given index and use the drawable at that index.